The BindingAdapters helper has grown several overlapping entry points for the same two jobs. Showing or hiding a view goes through viewVisible, viewToggle, setShown, setImageVisible and others. Loading an image URL into an ImageView goes through imageUri, loadImage, loadUrl, setChatImage, setSnapImageUrl, loadMap and similar. Because each binding picks its own variant, behaviour can drift between screens and the adapter surface is hard to maintain. The photo-set screen and the other bindings should all rely on one visibility adapter and one image-URL adapter. What each view shows for a given view-model state should stay the same.

The photo-set binding updates six photo slots. Each block runs when its dirty mask is non-zero, for example dirtySlot2 or dirtySlot4. The slot-2 block never loads into photoCell2Square: it loads slot 2's value into photoCell6Square. Inside each block, visibility for a background, overlay, badge or extra view goes through BindingAdapters.viewVisible or BindingAdapters.viewToggle, depending on the view. Images go through BindingAdapters.imageUri. The inputs are booleans such as viewModelPhotoSlot3Null or viewModelPhotoSlot3NotNull, and a square URL that is set to null when the slot is empty. Other bindings do the same two jobs through setVisible, setShown, setImageVisible, loadImage, loadUrl, setChatImage, setSnapImageUrl and loadMap.

The problem is duplication, not one broken screen. There are several names for "make this view visible when true" and several for "load this URL into this ImageView". A reader cannot tell from a call site whether viewToggle differs from viewVisible, or whether loadMap does anything beyond loadImage. Keeping them all in sync is a cost. I want every binding to call setVisible for visibility and setImageUrl for image loading.

Some choices are already settled by the surrounding code. setVisible is the name most bindings already use heavily, for example MyProfileBinding and MyProfileBinding2, so it is the natural survivor. It is less churn than teaching everything a new name. For images I'm routing everything through setImageUrl instead of keeping loadImage, so one adapter owns the URL-to-ImageView path. Adapters with real domain logic stay apart. setVerificationIcon keeps its own entry point. The verification title moves to setMyVerificationTitle. Attribute chips get populateAttributeChips, because their behaviour is not just visibility or image loading. In SelectorBinding4, setHasItems becomes setVisible, but setItems does not collapse into a generic adapter.

The main risk is a real behavioural difference hidden between the old adapters. The inputs are plainly boolean, yet viewToggle may have used INVISIBLE where viewVisible used GONE, or the reverse. If so, mapping both to setVisible changes layout for photoCell6Extra, photoCell1Badge, photoCell2Badge and the other toggled cells. I still need to check the old bodies before deleting them. The same applies to images. imageUri, loadMap, setChatImage and setSnapImageUrl may have used different placeholders, transformations or caching. The most suspicious call is MessageItemBinding4, which passes messageChatId, so I need to confirm the value is really a URL-like string. Null image arguments also matter. An empty slot passes null, so setImageUrl must clear the view or leave a placeholder rather than throw or keep a stale bitmap.

Beyond this file, every generated binding that calls the retired names has to switch. So do the layout XML attributes that the binding adapters are registered under, or the binding generator will stop matching them. Only after that can the old methods be removed from BindingAdapters. The dirty-flag conditions and the data-independent click listeners, like photoCell6Square's, remain untouched.

Tests should pin the visible contract for each photo slot. When a slot's photo is null, the background or overlay tied to "Null" is shown and the NotNull views are hidden. When the photo is present, the reverse holds and the image view receives the square URL. A test should also feed a null URL to setImageUrl and check that it doesn't crash, and check that setVisible(false) yields the same visibility constant the old toggled views used.